In ToolbarWithImage, the navigation icon fires onImageClick and the round trailing image fires onNavigationIconClick. The names say the opposite, so screens pass their back action as onImageClick. Each slot should fire the callback it is named for, and every screen's back arrow must still go back.

Right now SimpleToolbar gets onNavigationIconClick = onImageClick. The trailing 36 dp Box, clipped and filled with colors.surface, calls onNavigationIconClick from its clickable. The comment above says the same thing, so this crossing is written down as intended. Callers have adapted to it: CardsLimitScreen, AuthSmsScreen, BurningPointsScreen and others pass navigationBack as onImageClick. Renaming the parameters to fit the wiring would keep a confusing API. I would rather fix the component: the nav slot gets onNavigationIconClick, the Box gets onImageClick, and the comment is updated to match.

Every caller then has to move its back action to onNavigationIconClick and pass onImageClick = {}. RatingScreen and TransactionsScreen pass a trailing lambda. I'll turn those into named arguments so the binding is explicit and doesn't depend on parameter order. On these screens the image tap becomes a no-op. A UI test should check that tapping the nav icon calls only onNavigationIconClick and tapping the circle calls only onImageClick.